The invoice QR scan screen drives the barcode scanner through one-letter calls such as h(), c(), p(), r(), o(), k() and l() on the capture manager and the barcode view. Nobody can tell from reading it where decoding starts, where the camera pauses or resumes, or which call turns the torch on or off. It probably also fails to build against the scanner library's public API. The screen should call the library's named decode, lifecycle and torch methods and behave exactly as it does now. That keeps scanning, duplicate handling and the flash button maintainable.

Today the activity builds a CaptureManager around barcodeView, initialises it from the intent, then calls captureManager.h() and barcodeView.c(this). After that it calls p(), r() and o() at the points where scanning should pause, resume or be torn down. The flash button calls k() or l() depending on flashOn. The meaning of each letter only shows from where it sits. p() runs inside the onPause override and o() inside onDestroy. r() runs after camera permission is granted. k() runs in the branch where flashOn is true, just before the icon reverts to icon_flash_default. That context gives me an unambiguous mapping: h to decode, c to decodeContinuous, p to onPause, r to onResume, o to onDestroy, k to setTorchOff, l to setTorchOn.

I could wrap the scanner behind a small helper of our own, but that adds a layer without solving anything. The library already has readable method names. The sibling QRCodeScanActivity is moving to the same names: decode, decodeContinuous, onPause, onDestroy. Calling the library directly keeps both scan screens consistent.

The control flow must not shift while I rename. In the result callback, the duplicate path pauses the camera, shows the "这张发票已被扫描，请换新发票" toast and resumes. The accepted path pauses, stores lastScanResult, beeps, posts to MainWebViewActivity and resumes. Duplicate detection still compares only against the immediately previous result, and I am leaving that as it is. The picked-photo path has the branches the other way round. When QRCodeDecoder.decode returns null or empty text, the camera resumes. Otherwise it pauses. The onPause override still pauses before calling super. onDestroy still destroys the manager before cancelHintTimer. The torch calls keep their try block, and the flashOn and icon updates around them stay the same. The order of statements in every method stays the same.

Some single-letter names are outside this rename. One is EasyPermissions.a(this, cameraPermissions). Another is the j(int, List) override that resumes scanning. They belong to the permission library and its callback interface, so they probably need their own look rather than a guess here. The other scan activity needs the matching treatment as well. It also switches barcodeView to DecoratedBarcodeView2 with a cast, and it renames its top-bar button calls. I should check that the type this activity uses for barcodeView exposes decodeContinuous, setTorchOn and setTorchOff.

For testing, the main check is that the build now resolves every scanner call. Beyond that, a manual or instrumented pass should cover several paths. Continuous scanning should start on open. Scanning the same invoice twice in a row should show the toast and then keep scanning. A new invoice should beep and be forwarded. Granting camera permission should start the preview, and leaving the screen should pause the camera. The flash button should turn the torch on and off with the matching icon. A picked photo that fails to decode should resume the camera.